KryptoPrefs keeps a shared instance and default prefs store, but nothing sets them up from an Android Context. Code outside dependency injection, including Java callers, needs one place that opens the app's prefs for a given KryptoType once and then returns that same instance.

Today the companion of KryptoPrefs only holds a nullable defaultPrefs and a nullable instance. Something outside the class has to fill them in. I want an init taking a Context and a KryptoType. It builds a SharedPrefsStore over getSharedPreferences with the name "krypto_prefs_" plus the lowercased type name in MODE_PRIVATE, and wraps that store in KryptoPrefs. A later call does nothing when instance is already set, so a second init with a different type keeps the first store. That is the documented behaviour. I also want a getInstance accessor.

If instance stays a plain property, Kotlin gives it a JVM getter named getInstance, which clashes with the new function. Marking it @JvmField avoids the clash and lets Java read the field directly. getInstance uses instance!!, so calling it before init throws. Callers need checking for that order. Tests should pin down that repeated init returns the same object, that defaultPrefs is set, and the prefs file name.